The test helper that opens a row by its text fails when that row is laid out in a list but sits below the visible screen: the test waits, finds nothing on screen, and asserts. Tests should instead reach such rows the way a user would, by scrolling the list to them, so that longer lists still work.

Right now `open` waits up to 5000 ms for `shown(decor, text)` to find the row, then asserts it is non-null and taps it. `shown` probably only matches views that are actually visible, so a RecyclerView child that is bound but offscreen never qualifies, and the test fails even though the row exists. I plan to wait on `row(decor, text)` instead, which I take to be a lookup that also finds rows laid out outside the visible area. If `shown` still finds nothing but `row` finds something whose parent is a RecyclerView, I scroll the list to that child's adapter position and let the app run 300 ms.

I prefer scrolling over tapping the offscreen view directly. A finger cannot tap what is off screen, and scrolling keeps the visible-only `shown` check as the final test before the tap. I limit the scroll to direct RecyclerView parents. Rows nested deeper, or in other scroll containers, still fall through to the existing assertion. I should check that `row` exists with these semantics, and that a test pins down opening an entry positioned below the fold.